The file helpers misbehave when I/O fails. Base64-encoding a file that is missing or unreadable only prints a stack trace and then returns an encoding of whatever the buffer holds, so callers get a plausible-looking but wrong result. Downloading a URL to disk leaks the output file and the network stream when reading fails, and never closes the network stream at all. Failures should be reported, and streams released on every path.

In the encode method, the file is read into `buff` and closed. Both `FileNotFoundException` and `IOException` are caught and only `printStackTrace` is called, and execution then falls through to `Base64.encodeToString(buff, flag)`. A caller cannot tell a real encoding from one built on a failed read. I want the failure to reach the caller, so I wrap each exception in an `IllegalStateException` rather than return a value. That keeps the method signature unchanged. Callers that relied on getting a string back anyway will now see an exception, and they probably need a look.

In the download path, a `BufferedOutputStream` over the temp file `f` is opened, and `data` is taken from `imageUrl.getContent()`. The loop copies it, then the code flushes, closes `bos` and calls `f.renameTo(finalFile)`. `data` is never closed, and an exception in the loop skips `bos.close()`. I wrap the fetch and copy in try/finally so that `bos` is always closed and `data` is closed when it was obtained. An exception still propagates past `renameTo`, so a partial download is never promoted to `finalFile`, although `f` itself stays on disk. The other loaders and upload code get matching cleanup. Tests should check that encoding a missing file throws `IllegalStateException`, and that a stream failing mid-read is closed and leaves no `finalFile`.